The ResultCallback subclasses name their onResult parameters things like i, s, objects, str and objArr. The names are opaque and differ from file to file, so reading the callbacks is harder than it should be. They should use consistent, descriptive parameter names, and behaviour must not change.

In ModifyVerifyCallback, onResult takes (int i, String s, Object... objects). It dismisses the loading indicator first. When i is non-zero it shows an error toast with i and s. Otherwise it reads the new verify type from objects[1], sets it on groupInfo, redraws the contact view with code 2 and toasts success. The logic is fine. The problem is that the names give no hint of their meaning, and the sibling callbacks use other names again, such as str and objArr. I'm renaming the parameters to code, msg and args across all these callbacks, and the constructor parameter obj to attach where one exists. This is clearer than adding comments that explain i and s, and it makes every file read the same way.

This is a pure rename. The control flow, the cast of args[1] to Integer and the toast text stay as they are. The comment that mentions objects[1] has to be updated so it doesn't point at a name that no longer exists. Java doesn't bind overrides by parameter name, so dispatch is unaffected. A test can simply confirm the existing behaviour: the loading indicator dismisses on both outcomes, and setNeedVerify receives args[1] on success.